After the app is relaunched on a stored login, receipt images that are already saved to the server no longer appear on the add/edit expense form. The fallback "add receipt" icon shows in their place. The saved receipt should load on the edit form however the app was started.

When the edit form shows a receipt that lives on the server, it builds the image address by joining ApplicationController's getHttp_url(), the stored "DomainURL" domain from PreHelper, and the trip's image path. That joined string goes straight to Picasso. After a relaunch on the stored login, the http url is probably empty, so the string has no scheme. Picasso then cannot load it and falls back to icon_add_reciept. The trip list adapter has the same problem with its thumbnail and its click-to-expand URL, and it gets the same fix.

I plan to build the URL once in a local variable. If it contains neither "http://" nor "https://", I put "http://" in front. I check for both schemes so that a URL which already has one, as on a normal login, is left as it is. I use a plain http prefix because that is all the adapter's fix assumes. Changing how ApplicationController sets up its http url would touch more code, and keeping the fix at the load site keeps it local. A test should pick a gallery photo with the http url empty, save, and check that the list thumbnail shows at 200 and the expanded view at 400. It should also check that the edit form then shows the receipt and not the fallback icon.